In MapNavActivity's initData, reading the intent extras goes through throwaway local variables that are used once and then dropped. This adds noise to already verbose setup code. Fold them into direct assignments so the setup reads more clearly, with no change in behaviour.

Right now initData checks for three extras. For ORDER_INFO_KEY it stores getSerializableExtra in serializableExtra, then casts that to List<OrderEntity> for orderList. For KEY_MODEL_SHOW and KEY_POSITION_TYPE it reads a string into a local called value, then assigns it with an elvis fallback to MODEL_TWO_POINT or POSITION_TYPE_START. None of these locals is used again, so each one only adds a line and a name. I can assign the cast, or the elvis result, straight to the field. The hasExtra guards, the defaults and the unchecked cast all stay as they are.

The semantics don't change. A null string still falls back to the default, and a wrong serialized type still fails at the cast just as it does today. I am doing the same cleanup in MineFragment and OrderListHisFragment, but only as a readability pass.

No new test logic is needed. The existing checks should still confirm that a missing or null extra gives the default model and position type, and that a provided order list reaches orderList.